Mother liquor spreads exactly like water whatever its charge: a four-block slope search and one level lost per block. Higher-charge liquor should spread in a way that depends on its charge, so charge visibly matters once the fluid is poured out.

The fluidProperties() builder sets up a single BaseFlowingFluid.Properties for MOTHER_LIQUOR and FLOWING_MOTHER_LIQUOR. Its doc comment says these settings make the liquor behave like water, with a four-block slope search and one level lost per block. Only the flow tick delay already varies, because the block schedules its own ticks through flowDelay(charge). Since the properties are shared and static, slope search and level loss cannot differ by charge. My plan is to keep these builder values as the charge-0 baseline and have the fluid compute both per spread from the charge of the spreading liquor. That is the same pattern flowDelay already follows, and it avoids registering a separate fluid for each charge.

The fluid class's getSlopeFindDistance and getDropOff equivalents probably need overrides that can read charge, and that means checking how charge reaches the fluid state. The doc comment has to change so it no longer promises water-like spread. Tests should confirm that charge 0 still spreads like water and that a higher charge changes reach and level loss, within valid bounds.